Only part of the route challenges is covered by tests: starting a challenge on a later route row, or in the cycling or walking modes, is never checked for a non-zero target time on its first part. Each mode's band of routes should be verified to get its part targets.

Today the test class checks that tapping a slot starts a challenge and shows the running text, but nothing checks that the first part of the started challenge has a target time. Route ids come in bands per mode, and each band probably has its own level manager supplying part targets. A wrong mapping for one band would leave that mode's first part at zero time without any test failing.

I add one test rather than one per mode: for running, then cycling, then walking, I tap the slot at rows 0 and 10, confirm the dialog, and assert the route challenge id equals the expected value (1 and 41, 62 and 102, 123 and 163), and that part 0's time is positive. I close the challenge, then tap the mode button to move to the next band. Using the route id in the failure message points straight to the broken band. The expected ids tie the test to the current numbering of route rows, so if that numbering changes the test has to change too.